When the stalker's home distortion moves a chest near the player's home, the chest's contents are lost, and a chest that was half of a double chest keeps its pairing state in the new spot. The relocated chest should arrive as a standalone chest that still holds everything it held before, so the event unsettles players without destroying their items.

Right now the method reads the block state at `found`, sets `found` to air with `method_8652`, then places the copied `chestState` at `target`. Only the state travels. The block entity holding the items is dropped when the original position is cleared, and the new chest starts empty. The copied state also keeps its `class_2281.field_10770` value, so a former double-chest half lands as a lone block that still claims a partner. My plan is to place the chest at `target` first, forcing `field_10770` to `class_2745.field_12569`, which I take to be the single-chest type. Then, while both block entities exist, I copy each slot from `from` to `to` and empty the source slots before removing the original block.

Emptying the source matters. If the old block's removal drops its inventory into the world, skipping that step would duplicate the items. I guard the copy with `instanceof class_1263` on both ends so it quietly does nothing if either block entity is missing. The new chest should have the same slot count, but that is worth confirming. A test should check three things: every stack ends up in the target, the source position ends up as air with nothing dropped, and the target reports the single type even when the source was half of a double chest.